The password-recovery and login flows trust the phone too much. The SMS code is compared on the device against a value that the server hands back, so the real check never happens server-side. After login, the stored access code is overwritten with whatever this screen's own code request last returned, even when that request failed. When the server rejects the access code, renewal can retry without end. The server should be the only judge of SMS codes, a good stored access code should survive login, and a rejected request should be renewed and retried once before the user sees a failure.

Today FindPassWordActivity takes the Verify field from the VERIFY response and passes it on as the "yazhengma" extra. FindPassWordSecondActivity keeps it in myazhengma and, when Next is tapped, compares it with the typed text before it opens SetNewPassWordActivity. So the code crosses the network to the phone, and the server never sees what the user typed. LoginActivity, on login success, calls UserManager.setMyActcode(mActcData.Actcode). That uses the screen's own last ACTC result, which may be stale or missing if that request failed, and it replaces a code stored earlier that was still valid.

My fix is to stop relying on the local comparison entirely. Next calls creatCheckYanZhengMa so the server decides, and on success the typed code travels on as "yazhengma" for SetNewPassWordActivity to send again with the new password. I could keep the local check as a shortcut, but the test backend should stop returning Verify, so there would be nothing to compare against. Login should simply leave the stored access code alone. The -1 renewal branches, which build a throwaway new LoginActivity() just to call creatActc, need a bounded renew-and-retry-once path. That probably has to be shared, since PASSWDMODIFY and QUERYLIST follow the same pattern. I still need to check how SetNewPassWordActivity and the other callers handle it.

This test file has to follow the move to async checking. In the existing recovery test, Next no longer starts the next screen synchronously, so I wait for peekNextStartedActivity before building f3. Then I pin three behaviours. First, with a stored code set and the backend told to fail ACTC with "busy", a login still goes through and getMyActcode still equals the original code. Second, VERIFY for Type "2" answers code "1" with no Verify field. On the second screen a deliberately wrong code, whichever of "000000" or "111111" differs from the sent one, brings up a dialog containing "验证码不正确" and starts no activity. Third, when PASSWDMODIFY keeps answering -1, tapping Next shows the "密码设置失败" toast, and after settling for 500 ms exactly two requests have reached the server: the first try plus one retry after renewal, with no loop.

On edge cases: picking the wrong code relative to the actual one avoids a rare false failure if the real code happens to be "000000". Waiting on the toast and then settling before counting catches any late extra retry that would push the count past 2. The second screen is built straight from an Intent with "phonenum" and "type", so it no longer depends on the first screen for anything. That is why I removed the FromType check around setClass, which otherwise leaves the intent without a target when the type isn't "1".

Other places need the same care. The phone-binding screen in MeTest now reads the code from the backend's verifies table rather than from the activity field. It gets a matching wrong-code test that expects its error dialog, no finish, and no row in phones. SearchTest checks that an empty QUERYLIST answer shows the error string and that a -1 answer is renewed exactly once.